The click listeners on the VIP purchase screen have numbered names: OpenVipClickListener2, 3 and 4. Each one serves two unrelated controls, chosen by an integer mode passed in at construction. Someone reading OpenVipActivity cannot tell from the name which listener handles the agreement link, the month or year plan, Alipay, WeChat or the buy button without opening each class. The listeners should have names that describe what they handle, and the screen must behave exactly as it does today.

In the setup code of OpenVipActivity, each numbered listener class is used twice with modes 0 and 1. OpenVipClickListener2 goes on vipAgreementTv with mode 0 and on zfbRl with mode 1. OpenVipClickListener4 goes on monthVipLl and wxRl. OpenVipClickListener3 goes on yearVipLl and buyTv. The plain OpenVipClickListener covers backIv and permanentVipLl. The numbers carry no meaning, so matching a control to its handler means reading each class body.

I'll give each numbered class a name that states both roles it serves, matching how the activity uses it. OpenVipClickListener2 becomes OpenVipAgreementOrAlipayListener, OpenVipClickListener3 becomes OpenVipYearPlanOrBuyListener, and OpenVipClickListener4 becomes OpenVipMonthPlanOrWechatListener. I could split each class into two single-purpose listeners, which would read better. That would mean moving the mode-dependent bodies apart, though, and this is meant to be a pure rename with no change in behaviour. The dual names keep the same constructor arguments and mode values. I'm leaving OpenVipClickListener alone for now.

Each renamed class needs its class declaration and its constructor updated, and the activity needs its imports and the six instantiations changed. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. Fields and constructor parameters stay the same, including the one class that names its field action rather than mode. A test or manual check should confirm that each of the six controls still triggers the same handling as before.